The forum experts ranking test only checks visit counts. It does not check which experts appear in the daily list versus the monthly list. An expert whose page was visited four days ago (鲜果坊) should be absent from the 24-hour ranking and show up in the monthly ranking with one visit. The test should pin down that time-window filtering.

Right now the test waits for "今日浏览1次" in the ranking and checks that this row's picture grid holds 3 items. It then switches to "月活跃度" and only waits for the text "本月浏览2次" somewhere on screen. That confirms the counts but not which rows are in each window. A bug where an old visit leaks into the 24-hour list, or where the monthly list merges visits across experts, could still pass. The backend fixture apparently includes a visit to 鲜果坊's page from four days ago, which is what makes it a useful discriminator.

I'll assert that 鲜果坊 is not shown in the daily ranking, which needs assertFalse imported. After switching to the monthly tab, I'll wait for the 鲜果坊 text, take its list row, and assert that this row shows "本月浏览1次". Scoping the check to the row ties the count to that expert rather than matching any matching text on screen. The comment should describe the new expectation. Nothing else needs to change.